The video player fragment drives the player through calls whose meaning is unclear: single-letter methods such as k, a, f, O, T, R, i, N, q and e, a listener type named m2.x_2.c_2 with callbacks E and f0, and a logger reached through Gi.a_2.a. Nobody can tell at a glance what the code seeks to, how it prepares playback or when it treats the player as ready, and the helper tasks that read readiness use it inconsistently. I want the fragment written against the ordinary Media3 player API and the project's usual logging. Behaviour should stay the same, so the code can be reviewed and maintained.

Today the fragment sets up its player by calling O twice to register listeners, then e(0F) when volume is muted, then q(false), n(source), N(position) and a(). The quality-change path calls k(source) and a(). Position comes from f(), buffered position from R(), and readiness from T() == 3. The state listener overrides E(playbackState), and the error logger overrides f0 with an ExoPlaybackException. Judging by how each call is used, these are setVolume/volume, setPlayWhenReady, setMediaSource, seekTo, prepare, currentPosition, bufferedPosition, playbackState and addListener. The listener callbacks correspond to onPlaybackStateChanged and onPlayerError on Player.Listener. I am confident about most of these pairings because the surrounding comments and the 1–4 state handling match Player's state values.

The cause is only that the code talks to the player through names that say nothing. That hides real decisions. For example, the setup order is playWhenReady false, then the source, then the seek to reportedPosition, then prepare. That order matters: the seek has to follow setMediaSource so it applies to the new source. I will keep it exactly. I will also keep the integer state checks (2 starts the progress loop, 3 is ready, 4 calls onPlaybackStopped). Switching to Player.STATE_* constants would be nicer, but this is a one-to-one renaming and I don't want to widen it.

The onPlayerError callback on Player.Listener takes a PlaybackException, not ExoPlaybackException. The import moves to androidx.media3.common. Because ExoPlaybackException is a subclass, the logger still reports the same errors under the "MAXEXO" tag. For logging, each state branch does n("EXODEBUG") followed by f(message) on Gi.a_2.a. My reading is that this sets a tag and then writes a debug line. Timber.tag("EXODEBUG").d(...) expresses that directly and drops the three-line ceremony in each branch. If that logger turns out to write at a different level, the level may shift slightly, and that is worth a look.

The progress runnable's i() maps to pause(). I'll translate it faithfully here. Pausing on every tick of the buffering loop looks questionable, though, and it still needs a separate look rather than being silently kept or changed in this rename.

Other files have to move with this. SeekPlaybackTask and PausePlaybackTask read owner.isPlayerReady as a property even though it is declared as a function. They need isPlayerReady() plus seekTo and playWhenReady = false. VideoSourceFactory has the same kind of unclear types: its data source factory, its MediaSource return type, the download lookup, the load error policy and the DRM and SDK helpers. It should use DataSource.Factory, MediaSource, MediaItem and Util so the fragment's calls to createMediaSource type-check. The doc comment on isPlayerReady also names T() and needs rewording. Other users of these player names elsewhere still need a search.

A test should pin the observable behaviour so the renaming is proven neutral. isPlayerReady should be true only when playbackState is 3. setMuted should change volume and isVolumeMuted only when ready. Setup should apply volume 0 when muted and then perform setMediaSource, seekTo(reportedPosition) and prepare in that order with playWhenReady false. An ended state should call onPlaybackStopped. The seek and pause tasks should do nothing unless the player is ready. The reload flag path should still reload once from SD and clear the flag.